The pay order request builder still points at the old base-pay layout: it imports AuthInfo2 from the auth package, extends BasePayRequest, and uses Request2.Builder. The other request builders across the pay modules are moving to one shared base class, a single login package for AuthInfo2, and Request2.RequestBuilder. This builder should follow the same conventions so it keeps compiling and stays consistent with the rest.

Right now PayOrderRequest extends BasePayRequest and imports AuthInfo2 from com.iqiyi.basepay.auth. It builds the mobile pay order POST with a Request2.Builder<SmsCodeResponse>. Sibling builders are being migrated off a tangle of bases (BaseRequest, BaseRequests, BaseRequestFactory) onto a common BaseApi in com.iqiyi.basepay.api. AuthInfo2 is being consolidated under com.iqiyi.basepay.login, and PayApi already uses Request2.RequestBuilder. If this file stays on the old names, it probably breaks once those old types go away.

The base class itself is an empty abstract type, so swapping the superclass should not change behaviour unless this class relies on something inherited from BasePayRequest. I still need to check that before relying on it. The rest of the method uses the builder the same way as before: setUrl, then addParam for fr_version and serviceCode. So changing the builder type should only touch the declaration, assuming RequestBuilder offers the same methods. A test should confirm the built request keeps the same URL and still carries the fr_version and serviceCode parameters.